SeeJobActivity is full of explicit casts that the compiler already knows are unnecessary. Examples are casting reward list elements to RewardItem, the job table lookup to JobInfo, and the job manager's findJob result to JobProgress. They clutter the code and produce redundant-cast warnings. Now that the underlying collections and methods are typed, these spots should read cleanly with no change in behaviour.

In SeeJobActivity, several places cast values whose static types already match. The reward loop casts this.job.rewards.get(i) to RewardItem. The grid-building code casts rewardItems.get(this.itemColumns * i + j). The setup code casts this.dataStore.getJobTable(false).get(this.jobId) to JobInfo and getJobManager().findJob(this.jobId) to JobProgress. Those casts only made sense while the lists, the table and findJob returned raw or Object types. The collections and methods are probably generic now, which I need to confirm: rewards and rewardItems should be typed as lists of RewardItem, getJobTable as a map to JobInfo, and findJob should return JobProgress. If any of them is still raw, dropping the cast won't compile, so that has to be settled first.

I'm only dropping the casts. I'm not restructuring the surrounding code. I'll leave the redundant parentheses around the jobProgress assignment as they are, and leave the view casts like (TextView) and (LinearLayout), because findViewById still needs them here. Behaviour shouldn't change, because a cast that matches the declared type does nothing at runtime. There's no new logic to test. A clean compile plus the existing job-screen behaviour is what to check: the reward grid fills in the same way and unique-item detection stays the same.